TimedPose still stores its orientation in the opaque o_2 vector type with cryptic method names (p, q), while the rest of the geometry code is moving to libGDX's Vector3. Callers passing a Vector3 can't use it, and the unclear API makes the class hard to read. TimedPose should accept and expose a standard Vector3, with the same behaviour as today.

TimedPose keeps an o_2 orientation and fills it either from three floats through p(x, y, z) or from another vector through q(position). Unlike Pose, it never normalizes afterward; the existing comment says orientation is stored without a following m() call. The set overload taking a color and a position skips null arguments but always writes the timestamp. Pose, Pose3, ContactMatrix, Viewport and BallState are switching to Vector3, so TimedPose has to follow, or set(TimedPose) and any caller holding a Vector3 will no longer line up. Wrapping or converting between the two types would only keep the unclear type around.

I'll change the field and the set parameter to Vector3 and use set() in both places, with no nor(), so the stored values stay exactly as passed in. I'll keep the comment and the null handling as they are. A test should check that unnormalized input like (3, 4, 0) comes back unchanged, that a null position leaves orientation alone, and that the timestamp is still updated when both arguments are null.